In the sticky header adapter's header view code, the local variable for the header label is named `char2`, which says nothing about what it holds. Other files have the same problem. Give it a descriptive name so the header logic reads clearly, with no change to how headers display.

When the header view is built, the code reads the group column from the cursor and passes it through String.valueOf, so a null value becomes the text "null" and nothing throws. If the value is the sentinel "ZZZ9-$", the label is swapped for the UnAssignedHeaderTitle string resource. The result then goes into holder.text. The variable holding all of this is called `char2`. That name looks like a leftover and hides the fact that it is the text shown in the header. I'm renaming it to `headerText`. I'm not pulling the sentinel check out into a helper, because that would be more than a readability fix needs.

The variable is local and only used in this method, so no other code has to change with it. The same kind of cleanup is happening in other classes, and those are independent renames. Behaviour does not change. A test should check that a normal group value shows as-is, that "ZZZ9-$" shows the unassigned title, and that a null group value shows as "null".